Calling the keyboard helper and the refund adapter from the cancel-reservation screen is clumsier than it should be. The keyboard helper has to be reached through a singleton instance, and the selected refund is exposed in a way that is being reworked. Both should become simple, direct calls. Behaviour must stay exactly the same: cancelling still sends the selected refund kind or an empty string, and the keyboard still hides on exit and on Up.

Right now CancelReservationActivity reaches the keyboard helper through KeyboardUtils.instance.hideKeyboard(binding.message). It does this in two places: in exitWithResult before setResult(31), and in onOptionsItemSelected for android.R.id.home before onBackPressed. It also reads adapter?.selectedRefund?.kind when the cancel button is clicked. I'm turning KeyboardUtils into an object, or giving it static-style access, so the instance hop goes away. On the adapter, the selected refund will be read through a getSelectedRefund() function instead of a property. Both edits belong to work in other files, which is why this activity has to follow along.

Each call site keeps what it does now. A null adapter or no selection still falls back to "" as the kind, and the message text is still passed as it is. I'll need to check that every other caller of KeyboardUtils.instance and of selectedRefund in the project is updated too. A test should pin two things: with nothing selected, cancelReservation gets an empty kind, and with a refund selected, it gets that refund's kind.